The older trader detail page has no test guarding its behaviour when it is opened with the arguments its route's callers pass. If the server cannot find the user, the page should show its title bar and then close, rather than hang or crash.

The older trader page, TraderDetailActivity, is never started in the app: its route, ActivityRouterHelper.toTraderDetail, opens the user page. That leaves nothing checking how this page copes with the input those callers produce. I want a test that calls toTraderDetail with a user the server does not know ("Nobody", 999999, 1). It should take the started intent, point it at TraderDetailActivity by class name, and open the page with exactly that payload. Building the intent by hand would not prove the page reads what the route actually sends.

The test should pin down two things. First, the page lays out properly, so the title_layout view is shown. Second, once the lookup fails, the page finishes, so the test waits with until on page::isFinishing. Calling forgetStartedScreens beforehand makes nextScreen return this route's intent and not an earlier one. viewer() sets up a logged-in viewer, as the other tests do. No production code changes.